The mall screen loads its banner images and its business list from the shop portal over plain HTTP. Both requests should use HTTPS instead, so the screen keeps working where plain-HTTP requests are refused and matches the scheme the rest of the app probably uses.

Right now `getBannerImageListData` and `getBusinessListData` in `ZhimingshangchengActivity` each build a fresh `HttpUtils` and send a GET to a hardcoded portal URL that starts with "http://". The paths, `zmscbanner` and `businessList`, are fine. Only the scheme needs to change. Where cleartext traffic is blocked, which is probably the default on newer Android targets, these calls fail. The banner and list then stay empty, and the only sign is whatever the failure callback does.

The smallest fix is to change both literals to "https://" and leave the host and paths alone. A shared base-URL constant would avoid fixing each string by hand. But other files in the project probably carry the same pattern and are being updated in the same sweep, so I'm keeping this one consistent with those rather than adding a new abstraction. The callbacks and JSON parsing stay the same. The server still needs to be checked to confirm it serves these endpoints over HTTPS with a certificate the device accepts. A test should confirm that both requests target HTTPS and that the banner and business list still populate.